The weather-station module screen relies on unclear short names. Its event handler carries a cryptic one-letter annotation, its back button and settings button call base-fragment helpers named e2 and i2, and several imports point at packages whose names say nothing about what they hold. As a result, a reader can't tell what the screen does on an event bus message, on back, or on opening settings. The fragment should read in plain terms, matching the readable names now being used across the other device fragments, with no change in behaviour.

Right now dealMsg in HWS388WRFFragment is marked with @j_2. It checks EventMsgUtils.matches(msg, "msg", "multi") and branches on msg.action. The back button calls e2() on the fragment. The settings button builds a bundle, wraps it in HWS388WRFSettingsFragment and passes that to i2(). The other style and home fragments are moving to @Subscribe from org.greenrobot.eventbus, popBackStack() and startFragment(), which tells me j_2, e2 and i2 are those same operations under unclear names. I will use the readable names here too, so the fragment lines up with its siblings and with whatever BaseFragment now exposes.

The imports have to follow the relocated classes. ModuleListAdapter goes to app.ui.adapter and onClick to app.ui. BackgroundTarget goes to target, ImageLoader to events, EventMsgUtils to adapter, and BitmapUtils and Logger to app.text. These must match the packages the sibling files now import, or the build breaks. ActivityUtils, ExceptionUtils and ProductCodes keep their current imports. The renamed base methods must actually exist in BaseFragment, and any other caller of e2 or i2 that is not updated will fail to compile, so those still need a sweep.

Behaviour must not change. The annotation still has to register dealMsg with the bus. Back must still pop this fragment, and settings must still push the settings fragment with the same arguments. A useful check is to post an EventMsg that matches "msg"/"multi" and confirm dealMsg receives it. I would also confirm that tapping back pops the stack, and that tapping settings lands on HWS388WRFSettingsFragment with the bundle intact.